The account job tests have two gaps. The e-mail login and registration flows never check that the phone input row stays hidden, so a layout regression there would pass unnoticed. The password-reset flow waits only for any e-mail code to exist, so it can act on an older code sent during sign-up instead of the new one. Both gaps should be closed so the tests catch real breakage.

In the reset flow, the test waits with waitUntil { server.lastCode(EMAIL) != null }. That wait stops at once if an earlier step, probably sign-up, already put a code on the server for EMAIL. The test could then type a stale code into vcetCode before the reset code arrives, and it would be racy or simply wrong. The fix is to read server.lastCode(EMAIL) before tapping "Next step" and wait until the value differs from that snapshot. This works whether the earlier value is null or a real code. It does assume each send produces a new code value. If the server could send the same code twice in a row, the wait would hang, so that behaviour probably needs a look.

The other gap is the layout. On the e-mail tab, both AccountLoginFragment and AccountRegistrationFragment should show the e-mail field and not the phone row. I check this with assertFalse on findViewById(R.id.llPhone).isShown. I use isShown rather than visibility because isShown also accounts for hidden parents.